Subscriptions stored in the principal-keyed subscription cache can't be found or removed by principal. They are keyed by the object's e-mail, so a lookup by principal and organization misses unless the principal happens to equal the e-mail. Entries should be keyed by principal so get and remove work as their parameters promise.

Right now put in CacheSubscriptionByPrincipal builds its key through composedKey, which combines get_email() with get_orgid(). get and remove take a principal instead. So a subscription put under "ann5@example.com" is never found by "ann5" plus its org, and remove leaves it in place. The javadoc on put even states the e-mail basis, and a comment explains the mismatch. Changing the lookup side to take an e-mail would break the principal-keyed meaning of this class. Keying on get_principal() makes put agree with get and remove, as the class name suggests.

CacheSubscriptionByID has the same flaw and should key on get_id(). I'll update both javadocs and drop the explanatory comments. A test should put one subscription with distinct id, principal and e-mail into both caches. It should then check get by id and by principal with the org, remove each, and assert both are gone.